Message severity levels are passed around as bare byte literals, for example (byte) 1 for errors and (byte) 3 for notes, in this annotation tool and across the codebase. That makes calls hard to read and easy to get wrong. Every call should state its severity by name, with behaviour unchanged.

In AnnotCommoner the run checks messager2.count((byte) 1) and, if it is above zero, throws a MessageException with level (byte) 1. That exception sends control to the restore step. If rwpack2.restore() succeeds, the restore step posts "Annotation file was restored...." at level (byte) 3 and sets errCode to ERR_RESTORE. The meaning of these numbers lives only in comments, such as the one in CleanerBase giving 3 note, 2 warning, 1 error, 0 fatal. I want named constants on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS.

I keep the constants on MessageHandler rather than defining them per class so that DDBJFFConverter, DbFinisher, WGSReceptor and CleanerBase all share one definition. Each must keep its old byte value, otherwise counts and throw thresholds shift. Any file that does not yet import ddbj.wgs.err.MessageHandler needs that import. A test should confirm that a level-1 count still triggers the restore path and sets ERR_RESTORE.